When there is no model list file in the working directory, the program reports it missing and runs with no model list, even though a default list ships with it. Also, after the desktop resets its menu bar, the system menu offers only Exit and the window menu is gone. Users then cannot open a host, run discovery, initialise VDS or MPIO, reach the backup service, or switch windows.

The model list is loaded into setsModels inside a try block. Any exception from reading the working-directory file drops straight into the catch, which logs "modellist-set file not found" and clears gotModelList. I want that catch to first try DesktopFrame.class.getResourceAsStream("modellist.sets"), and to log and clear the flag only if that also fails. If the resource is absent, getResourceAsStream returns null and load(null) throws. The inner catch handles that, so one try/catch covers both a missing resource and a bad read. A test should pin down three cases: the working-directory file still wins when present, the bundled list is used when that file is missing, and gotModelList ends up false only when neither can be read.

In the reset branch, after setting the title, the code runs removeAll on sysMenuBar and sysMenu, then rebuilds only a separator, extMenuItem and the system menu itself. I'll put openHostMenuItem, autoDiscoveryMenuItem, initVdsMenuItem, initMPIOMenuItem and menuItem_backupService back ahead of the separator, and add winMenu back to the bar. The window menu matters because the new agent list window registers itself through addAgentFrame and removes itself through removeWinMenu. I still need to check that these items are already built before this point and that none of them is added twice elsewhere.